The device classes use unclear local and parameter names such as `v_substr`, `oxdec` and `sessKey` for plain level values and status data. This makes the level-parsing logic harder to read and compare across devices. I'd like these renamed to consistent, descriptive names, with no change in behavior.

In `drawScheduleView` of `Ox47`, the last two hex characters of `schd` are parsed as a level and stored in `v_substr`. If that level is above zero, the inflated switch is toggled before any listener is attached. The name describes how the value is obtained rather than what it is. So I'm renaming it to `val`, which says it is the parsed value the condition checks. The parse, the `> 0` test and the toggle stay exactly as they are. Edge cases such as a zero level leaving the switch untoggled, or a short or non-hex string throwing, do not change.

The same cleanup goes into the sibling device classes so they read alike. In `Ox81`, `oxdec` becomes `level`. In `Ox0b`, the `status` parameters become `data`, `id` and `f1` to match `Ox81`, and its doc comment is updated to say "data". Tests only need to confirm that outputs are unchanged. Examples are the `Ox0b` case where "FA" gives "100", and the `Ox47` switch being on for any nonzero level.